The UI tests wrap every `findViewById` lookup of a button panel in an explicit `(RecyclerView)` cast before handing it to `AppRun.cell`. That adds noise and redundant-cast warnings. The tests should read cleanly without the casts and still behave exactly as before.

In the screen tests, each call to `AppRun.cell` receives `(RecyclerView) a.findViewById(...)` for the `home_btn_panel_recycle` panel. Elsewhere the `category_btn_panel_recycle` panel gets the same treatment. The cast probably no longer does anything. Either `findViewById` infers its return type from the target parameter, or `AppRun.cell` accepts the view as is. I still need to check which one it is. Either way I can drop the casts and let the compiler carry the type, which keeps each call on one readable line. I prefer that to adding a typed lookup helper, which the code doesn't need.

The same cleanup applies to `NavigationTest`. There the `android.support.v7.widget.RecyclerView` import becomes unused once its three casts go, so I remove the import too. In this file I need to confirm whether `RecyclerView` is still referenced before touching its imports.

This is a pure refactor, so no new test is needed. The existing assertions must still pass, with the same behavior as before:
- the first home cell still reads "Rose garden";
- clicking cell 1 still lands on "CAT_11";
- the nested navigation still reaches "CAT_12".